Users have no place to manage the tags they follow for their personalised "my news" feed. They need a my news screen, plus an editor opened from it that lists their followed tags and lets them untick a tag to unfollow it. Both screens' view models need their dependencies provided by the app's Dagger graph.

The Dagger graph interface declares one inject method per type that receives members through field injection. Examples are TGMyReadingListViewModel and TGUserTagManager. View models here extend TGBaseArchViewModel and call TGApplication.component(...).inject(this) from injectDagger. That only compiles when the graph has an overload for the exact class. The new my news view model and the new editor view model both need their injected fields filled, so I add an inject(TGMyNewsViewModel) and an inject(TGMyNewsEditViewModel) overload, each with its import.

I follow the existing pattern and don't switch to constructor injection or a ViewModel factory. That keeps these view models consistent with the reading list ones. Dagger regenerates the component implementation. There the editor gets only the user tag manager, and the my news view model gets its articles, cache, user, resources and analytics providers. A test should check that both view models have their lateinit fields set after injectDagger, so the editor can request user tags without crashing.